The Bill Buster feed test still touches the "early version" link through the driver's old touch helper. The shared test driver is being tidied so each helper's name says what it acts on. Touching a piece of on-screen text is now `touchText`, and this test has to call that.

Today the test signs in a new user, opens Bill Buster and touches "early version". It waits until `externalIntents` is not empty, then asserts that the single external intent wraps an `Intent.ACTION_SENDTO` in `EXTRA_INTENT`. The call goes through `app.touch(...)`. The driver's helpers are being reworked alongside it: push opening moves out of `LinksTest` into the driver as `openPush`, and `loadedUrl` becomes shared. Touching text now goes through `touchText`, which `ChatbotTest` already uses for "Try it now". "early version" is probably a link inside a run of text, not a whole view, so touching the text itself is the right action. A plain tap helper would be wrong for it.

The fix is only the call name. The wait condition and the `ACTION_SENDTO` assertion stay exactly as they are. They keep pinning down that touching the text leaves the app with exactly one outside intent, and that it wraps a send-to intent. Any other test that still calls the old `touch` probably needs the same rename, and I still need to look for those.